The blood-pressure detail page no longer fits the reworked shared base fragment, the androidx Koin artifact, or the updated action-bar, ad and ad-option helpers that the list and add pages now use. Because it still relies on the old untyped base class, a cast binding, an old interstitial extension and the old ad-option fields, it is out of step with its sibling screens. It should build and behave as before: back closes the activity, the interstitial shows, the favourable-comment dialog appears only when allowed, and the save-as-image flow keeps working.

Right now LookBloodPressureDetailFragment extends the raw MYBaseFragment and supplies its view model by overriding a `viewModel` property typed as BaseViewModel. It gets its binding by casting the base `binding` to FragmentLookBloodpressureDetailBinding, both in onActivityCreated and inside the delayed coroutine that renders the page to a bitmap. The comment above the first cast says the cast throws if the layout makes a different binding type. Back handling uses a `bindOnLeftIconClickListener` extension. The interstitial is shown through an Activity extension `showInterstitialAd`. The comment gate reads `AdOptionUtil.isReady()` and `AdOptionUtil.config.canComment`.

The sibling pages already follow the new pattern. AddBloodPressureFragment, BloodPressureListFragment and the new AddBloodSugarFragment pass their binding and view-model types to the base class, override `provideViewModel()`, use `mViewBinding`, and import Koin from `org.koin.androidx`. This fragment has to do the same. I pass FragmentLookBloodpressureDetailBinding and LookBloodPressureDetailViewModel as the type arguments and return `detailViewModel` from `provideViewModel()`. Then both casts become plain reads of `mViewBinding`, so the failure the old comment warns about is now checked by the compiler. The Koin alias `koinViewModel` stays in place and only its package changes, so the parametersOf-based construction that feeds the fragment arguments to the view model keeps working.

For the remaining calls I follow what the other pages do. The interstitial goes through `AdUtils.showInterstitialAd(requireActivity(), key, callback)`, with the same "inters_ad_look_knowledge" key and the same empty callback. The back button uses the `actionbar.onBackClick` extension and still calls `activity?.finish()`. The siblings call it as `ActionBarBinder.onBackClick(...)`, but here the extension form sits on the local `actionBar` val. That should be the same function, which I'd confirm when importing it. The comment gate now reads `AdOptionUtil.configSynced && AdOptionUtil.adOptionInfo.canComment`. It keeps the same meaning: offer the dialog only when the options are synced and they allow comments, and otherwise drop the request silently.

The dialog callback passed to FavorableCommentDialogInit becomes `ConfirmDeleteListener(activity, this)`, which takes the same arguments as FavorableCommentCallback did. The name is odd for a comment prompt and the reason for it is unclear. I'll check that its constructor and behaviour match what the dialog expects, since a wrong listener here would only show up at runtime.

Some things I leave alone. The early return before the comment check stays. So does the dialog posted through the handler, and the MainScope job that waits 500 ms, measures and draws on the main thread. The only change in that job is where the binding comes from. The comment near the first binding read still mentions a cast, which no longer happens. It is harmless, but I may reword it.

Testing is mostly compile-level, because the typed base class, the androidx Koin import and the new helper names must all resolve. After that, manual or instrumented checks should confirm several things. Opening the page from the list with a BloodPressureEntity under "intent_bloodpressure_bean" fills the view. Back finishes the activity. The interstitial request fires. The comment dialog appears only when configSynced is true and canComment is true, and stays hidden when either is false. The save path still produces a bitmap from `mViewBinding`.